In the CSV export of the TD_ESP grid, data rows lose field separators when the first visible column writes nothing. Later values then shift left and no longer line up under their headers. Every column after the first should always be preceded by ";", even when an earlier value is empty.

Right now, inside the data-row loop over the visible columns, a ";" goes in only when AV15TextFileLine is already non-empty. Any leading columns that contribute an empty string therefore get no separator at all. The next non-empty value then lands in the first field, and the row ends up with fewer fields than the header. Keying on text content is the cause. Whether a separator is needed depends on position, not on what has been written so far. I'll key it on a counter instead: AV24VisibleColumnCount is checked for being greater than zero and then incremented for each column, so the first column gets no leading ";" and every later one does.

The counter has to start at zero for each row. That reset still needs checking where the row starts. The same pattern sits in the sibling export procedures, which get the same fix. A test should export a row whose first visible column is empty and check that the field count matches the header.